The list item that pairs a work session with its holiday type validates its argument and compares itself using helper calls with unclear names (b4.h.e, b4.h.a). It should use the standard Kotlin runtime null-check and equality helpers instead, so the class reads clearly and matches the rest of the UI code.

WorkSessionListItem checks in its constructor that holidayType is non-null, passing the parameter name as a message, and equals compares the two sessions through a null-tolerant helper and the holiday types by reference. Both calls go through b4.h, whose name says nothing about what it does. Judging by the call shapes and arguments, b4.h.e is probably the parameter null check and b4.h.a null-safe equality. Neighbouring classes already call Intrinsics directly, such as throwUninitializedPropertyAccessException, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. A null holidayType must still fail with the name "holidayType". session can still be null, and two items with null sessions and the same type must still be equal. hashCode combines the same two fields, so equals and hashCode must keep agreeing. A test should cover the null-parameter failure and equality both with null sessions and with non-null ones. Other files that still call b4.h probably need the same switch.